The player lifecycle code in this activity compares `Util.SDK_INT` against the bare number 24 in four places: onPause, onResume, onStart and onStop. A reader has to know that 24 means Android 7.0 (Nougat), and the split-window lifecycle logic is easy to misread or get out of step. The checks should name the API level they mean so the intent is clear. Behaviour on every Android version must stay exactly as it is.

Today the activity splits ExoPlayer ownership by API level. At 24 and above, onStart calls initPlayer and onStop releases the player. Below 24, onPause releases it and onResume rebuilds it. onResume also rebuilds it whenever exoPlayer is null. Each of these branches tests `Util.SDK_INT` against the literal 24, with `<` in onPause and onResume and `>=` in onStart and onStop. The comments explain the threshold, but the number itself says nothing, and nothing ties the four sites to a single meaning.

I plan to replace each literal with `Build.VERSION_CODES.N`, which is the platform's named constant for API 24, and add the `android.os.Build` import. I could define my own constant in the class, but the platform already names this level and other Android code reads it directly, so a private constant would only add indirection. I will also keep `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. Changing the source of the version value is a separate decision, and this edit should only rename the threshold, not change what is compared. I am leaving the comments as they are, since they already talk about "API 24".

The `<` and `>=` operators stay exactly as written, so onPause and onStop still each release the player on complementary API ranges, and nothing is freed twice. Because N equals 24, the compiled comparisons are the same. A test, if any, would pin down that the player is created in onStart and released in onStop on API 24 and above, and created in onResume and released in onPause below 24.